The lucky-draw page fragment no longer fits the shared lucky-page base class and the user-info helper after they moved to Kotlin-style properties and a singleton object. It still overrides getter/setter methods for the page type, goes through `getController2().getSelectedType()` for the selected spin option, calls `setOtherUid(...)`, and reaches `UserInfoManager` through `INSTANCE`. The fragment should build against the current API again, as the gold and silver pages do. Its behaviour must stay the same: page type "1", draw type 0, and the same coin thresholds and button highlighting for each selected option.

Today this fragment overrides `getPageType()` to return "1" and overrides `setPageType(value)` with an empty body. `hasFreeDraw()` switches on `getController2().getSelectedType()` and compares the user's coin against fixed thresholds. Options 0 and 1 need 1000, 2 needs 10000, 3 needs 100000, and anything else needs 1000. A missing user or a missing coin counts as 0f. `initView` reads "auid" from the arguments, defaulting to 0, and passes it to `setOtherUid`. The button-image refresh also switches on the selected type and sets the active image for the chosen option.

The base class now probably declares `pageType` and `otherUid` as properties and exposes the selected option through `controller.spinRounds`. `UserInfoManager` is probably a Kotlin object, so the `INSTANCE` hop no longer resolves. The gold and silver fragments are moving to the same shape. So I will turn the page-type pair into an overridden `var pageType` whose getter returns "1" and whose setter does nothing. That keeps the value fixed exactly as the no-op setter does now. Every selection lookup becomes `controller.spinRounds`. I could keep thin wrapper methods around the old calls, but the base no longer declares them, so a wrapper would only add a second name for the same value.

The thing I most need to confirm is that `spinRounds` uses the same numbering as `getSelectedType()`. The thresholds and the highlight branch depend on 0–3 meaning the same options. The silver page used `getSelectedLuckIndex()` before and now reads `spinRounds` too, which suggests the controller was unified. I still want to check that both old accessors really returned the same indices. The null-coin fallback and the `else` branch stay as they are.

For tests, I would cover `hasFreeDraw()` on each side of every threshold: 999 and 1000 for options 0 and 1, 10000 for option 2, 100000 for option 3. I would also check an out-of-range option and a null user. Further checks are that `pageType` still reads "1" after something assigns a different value, and that `otherUid` comes from "auid" with 0 as the default. I would also check that selecting option 1 shows the active image for the first button.